The scan screen builds the fixed pieces of several dialogs and menus inline each time they are shown. This covers the info dialog's title and text, the clear-pages confirmation's title and text, the scanner list dialog's title, and the scanned file card's menu items (share, rename, open, delete), each with a label and an icon. These pieces never change, so they should be defined once as shared, stable content slots that show the right localized string or icon. This keeps recomposition cheap and the scan screen consistent with the rest of the app.

StyleKeys already holds shared ContentSlot constants such as SLOT_B1 through SLOT_B3 and SLOT_A25. Those are assigned in the static block, each built from a numeric key, a content lambda and a false flag. The scan screen's dialogs and file card menu have no such slots, so their titles, texts and menu entries are probably built as fresh lambdas at each call site.

I will add one ContentSlot per fixed piece. Texts use a small DialogText content that renders a string resource. Icons use a MenuIcon content that renders a LazyIcon from NavIcons. Both skip their work when the composer allows it (changed bits equal to 2 and getSkipping true). Giving each slot its own tiny content object is cleaner than writing a separate anonymous lambda per entry.

I will declare the new fields with initializers rather than adding them to the static block. They depend only on R strings and NavIcons, not on anything the static block sets up. Because they come earlier in the class, they also initialize before it, in textual order.

The keys run in the -1508113164 to -1508113177 range. -1508113168 goes to the scanner list title, and -1508113169 is already taken by the custom-stamp label in OptionLabels. I need to check that no key collides with any other slot.

The scan screen's call sites still need a look so they pass these constants instead of building inline lambdas. I also need to confirm that each NavIcons reference (shareIcon, EDIT, openIcon, Delete) exists as a LazyIcon.

A test should check three things:
- each text slot renders its intended string resource, and each icon slot renders its icon;
- the keys are all distinct;
- a slot composes nothing when skipping is allowed.